The ad container fragment can crash when an ad's show callback fires after the ad view field has been cleared or replaced, for example when the fragment is torn down or a newer ad is loaded. Both the splash ad and the regular container ad paths should report the size of the view that actually showed, and should not hit a null pointer or measure the wrong view.

Right now, in both `onAdShow` listeners, the code reads the fields `nativeAdView` and `adView` again inside the callback and again inside the posted `Runnable`. The splash path checks `nativeAdView != null` before posting, but the `Runnable` runs later. By then the field may have been nulled or reassigned to a different ad's view. So `nativeAdView.getWidth()` can throw, or `ad.setSize` can record another view's dimensions. The container path has no null check at all, so `adView.post` itself is exposed. The cause is that a field can change between when the listener is created and when it runs asynchronously.

I'm capturing the newly created view in a final local, `shownView`, assigned at the same moment as the field. I then post to and measure that local. That ties each ad object to its own view without touching the field's lifecycle. I considered adding another null check inside the `Runnable`, but that would still measure the wrong view if the field was replaced, so the local is the better fix. I'm leaving the existing `nativeAdView != null` guard in the splash listener as it is. Related null guards elsewhere, on the splash controller's container and a withdraw view's text view, follow the same theme. A test should fire `onAdShow`, clear or replace the field before the posted `Runnable` runs, and assert there is no crash and that `ad.setSize` gets the original view's dimensions.